When the test runner stretches every list tall, so that scripted taps can reach rows that would sit off screen, it also stretches lists that the layout has collapsed to nothing. A list that shows nothing on screen then becomes tappable. Only lists that actually have room on screen should be stretched, so tests exercise what a user can really reach.

Today `tall(on)` walks every window when `on` is true and the stack is not empty. Each view that `isList` recognises is recorded in `tall` and its bounds in `bounds`. The view is then measured at its current width, so all its rows get laid out, and the saved bounds are used later to put it back. No check looks at whether the list had any space to begin with. A list at height zero, collapsed or squeezed out by its parent, still gets stretched, and its rows become reachable. A flow like the new record-confirmation step in the discussion test could then probably hit a row that a real user could never see.

I'll add one condition, `v.getHeight() > 0`, next to `isList(v)`. This keeps zero-height lists out of `tall` and `bounds`, so the restore loop never touches them. I prefer this to checking visibility, because a list can be VISIBLE and still be given no room by the layout. A test should show that a zero-height list stays unreachable and that visible lists still expose all their rows.